The previous-day and next-day links in the date controller break at the edges of a month or year. They produce dates like day 0 or day 32 instead of rolling over to the adjacent month or year. Navigation between days should always land on a real calendar date, including across December and January.

Right now both branches set `dateless` and `dateadd` by subtracting or adding one to the day-of-month and then padding it. That happens whether the date comes from `Calendar.getInstance()` or from the passed-in `year`, `month` and `day`. Nothing adjusts the month or year, so the first of a month gives "-00" and the last day gives something like "-32". The existing comment after the branch already says the days before and after roll over month and year ends. So I'm dropping the naive arithmetic from both branches and computing the neighbours once, after the if/else, where that comment sits. Working from a Calendar set to the chosen date and rolling it by a day (probably `add(Calendar.DAY_OF_MONTH, ±1)`) keeps month lengths, leap years and year boundaries correct without hand-written checks.

The separate `date` string stays as it is. The later code still has to produce the same "YYYY-MM-DD" padded format so whatever consumes `dateless` and `dateadd` keeps working. I should check that code for anything relying on the old format. Tests should cover the first and last of a month, 31 December to 1 January, 1 January back to 31 December, and 28/29 February in leap and non-leap years.